Several names around the live room read wrongly and mislead anyone working on it. The pay panel property repeats "Dialog" twice. The check for whether the anchor has gone offline is named as if it asked about a download. The helper that builds the broadcast animation's dynamic texts misspells SVGA as "SVAG". Two quality-tip methods take one-letter parameters. The offline check and pay panel are called from other classes and tests. All of these should carry names that say what they mean, with behaviour left exactly as it is.

In `LiveManager`, `payDialogDialog` is a lazily built `PayDialog` whose callback sends auto-reward changes through `changeAutoReward(it, true)`. `showPayDialog` restores its checkbox from `isAutoRewardEnabled`, shows it, and fills in the balance from the wallets call. `isAnchorDownloaded()` only tests whether `binding.llOffline` is `VISIBLE`, which makes it an offline check. `showTopGradeQualityTips(m)` and `showQualityTipsExitAnimation(v)` work fine but use parameters named `m` and `v`, and their KDoc points at `[m]` and `[v]`. Nothing is broken. The names simply describe the wrong thing or nothing at all, and every reader has to work out what they mean.

I am renaming in place rather than adding new names next to old ones with deprecation. These members are used only inside this project, so a shim would keep the confusing names around with no benefit. The new names are `payDialog`, `isAnchorOffline()`, `rate` and `view`, plus `getSVGADynamicEntity()` on `MqttBroadcastModel`, which puts the letters in the same order as the `SVGADynamicEntity` type it returns. The lazy initialiser, the visibility test, the animator setup and the `HideAnimatorUpdate` listener all stay exactly as they are. Only the identifiers and the KDoc references change.

The call sites have to move with the names. `AutoRewardErrorHandler` resets the checkbox through the pay panel property. `LuckySpinClickAction` calls the offline check before it shows its toast. `BroadcastFlowCollector` passes the dynamic entity into `playAnimationAwait`. `RoomPayNoticesTest` reads the pay panel directly. One edge case needs care. Kotlin callers can pass arguments by name, so any call that writes `m =` or `v =` would stop compiling once the parameters are renamed. I still need to search for such named-argument calls to the two quality-tip methods. I should also check for anything that reaches these members by their string names, such as reflection, data binding expressions or ProGuard keep rules. A build would not catch reflection or keep rules, and I cannot be sure there are none.

Since behaviour does not change, the compiler is the main safeguard. A missed call site will fail to build. On the test side, `aFailedAutoRewardChangePutsTheSwitchBack` should keep pinning down the same facts under the new property name. It should confirm that the pay panel shows the balance as "Balance: 120.50" and that a failed auto-reward change puts the switch back to the accepted setting. A check that the lucky-spin action still shows the offline toast when `llOffline` is visible would cover the renamed offline check.